The nearby-people list model keeps its item type and video-icon flag behind getters and setters, while sibling fields such as xingxiang and goddessLevel are plain public fields. Callers should read and write itemType and videoIcon directly, so the bean is handled the same way throughout.

Today DataBean keeps itemType and videoIcon private. It exposes getItemType/setItemType and isVideoIcon/setVideoIcon, while newer fields such as xingxiang, goddessLevel and definition are already public with no accessors. I want these two fields to follow that same pattern. Code that builds or tweaks list items, such as assigning a view type or toggling the video badge, can then set them directly, the way it already does for the other public fields.

getItemType must stay, because DataBean implements MultiItemEntity and the multi-type adapter calls it to choose a layout. I'll mark it @Override so the compiler checks that contract. The setter and both videoIcon accessors go away. Any callers of setItemType, isVideoIcon or setVideoIcon elsewhere probably need to switch to field access, and I'll need to check whether anything depends on bean-style accessors for these two fields. A test should confirm that an item with itemType set directly still reports it through getItemType, so the adapter renders the right layout.